While recording, the level meter should keep at most one pending refresh on the main thread. Today, every redraw of the meter schedules another delayed update. Redraws the system asks for (layout changes, invalidations from other views) therefore stack up extra callbacks. The meter then refreshes more often than intended, and the queued work keeps growing for as long as recording goes on. There should only ever be one scheduled refresh in flight.

VUMeter's onDraw ends by checking mNeedUpdate and, when it is set, calling postDelayed(mUpdateRunnable, 100). Nothing clears an earlier posting first. If the view draws twice within that 100 ms window, once for the frame the meter requested and once for a redraw the system triggered, two copies of the runnable sit in the main looper. Each of those copies invalidates the view again, so the duplicates feed themselves. The simplest fix is to call removeCallbacks(mUpdateRunnable) just before postDelayed, which keeps exactly one pending refresh. I could instead track a "posted" flag, but that would need resetting inside the runnable and on detach. removeCallbacks handles this on its own and costs little when no callback is pending.

The test in the recorder activity test drives the activity into the recording state. It grabs the meter and draws it twice onto a throwaway bitmap canvas. It then counts the main-looper messages whose callback is VUMeter's inner UpdateRunnable class. It reads them by dumping Looper.getMainLooper() and matching on "callback=" plus the class name. The trailing space in that match keeps it from catching similarly prefixed names. The expected count is exactly one. Before the fix the count should be two, because the runnable is a single instance posted twice, not two distinct runnables.